Tapping a photo in the local file selection list sometimes opens the album viewer on the wrong picture, or on a page that does not exist. This happens both for a single file and for local images that come after earlier configurations or after images that have URLs. The viewer should always open on exactly the image the user tapped.

The click handler has two branches, and both pass a wrong start page to AlbumBrowseActivity. In the first branch, `files` is built around the one tapped `file`, yet "IntentLocalAlbumBrowseSelectPage" is set to the adapter `position`. If that list really holds only this file, which is probably the case, any position above 0 points past the end. That page should be 0. In the local branch, the page starts from `position` and then adds one for every image with a null `getImageUrl()` in each earlier `VMEquipmentVehicleAttConfig` up to the item's tag. This only works if `position` counts URL-less images alone and `images` holds exactly those images in config order. Any mismatch moves the page to a neighbouring picture.

Rather than repair that arithmetic, I'll take the page directly from `images.indexOf(image)`. The `files` list is built one-to-one from `images`, so that index matches by construction. I still need to confirm that `image` is the same instance that sits in `images`, or that `VMSelectImage` equality works. Otherwise indexOf returns -1. Duplicate entries would resolve to the first match. A test should click a local image in a later config, with earlier configs holding mixed URL and local images, and check the page. It should also check that the single-file branch always opens at 0.